Error handlers across the app refer to the coroutine timeout exception as `kotlinx.coroutines.n2`. That name says nothing about what it is, and readers can't tell why it is treated as a real failure. Handlers should name the public timeout type instead, and behaviour must not change.

In `refreshCredentials`, the `onFailure` branch reports an error through `hw0.b` as NonFatal and then updates state. It skips this only when the throwable is a `CancellationException` that is not an `n2`. The intent is that a plain cancellation stays quiet, while a timeout, which is also a cancellation, is still reported. With the name `n2` that intent is hard to read. I'm replacing the import and the `is` check with `TimeoutCancellationException`, which says exactly what the condition means. Many other handlers use the same idiom, either through an import or a fully qualified `kotlinx.coroutines.n2`. Those include submit actions, pollers, the biometrics service and the graph collector, so they all need the same rename to stay consistent. Comments that still say "n2" should probably be reworded too.

This only works if `n2` is the same type as `TimeoutCancellationException`, and I need to confirm that before relying on it. If it is, the condition stays identical and nothing changes at runtime. I'm keeping the existing negated-`is` shape rather than pulling it into a shared helper, so the edit stays mechanical. A test should check three cases. A timeout from `withTimeout` is still logged and leaves the state failed. A plain cancellation is neither logged nor marked failed. An ordinary exception is still reported.